The local folder picker and its neighbouring screens look up layouts, views and drawables through the extension module's ResourceIds holder instead of the module's generated R class. The picker's title-bar checks use ResourceIds names for the back and confirm controls. The screens should resolve every resource the same way the rest of the app does, through R. Otherwise inflated layouts, found views and click handling can drift from the real resources, and cancelling or confirming a folder choice could silently stop working.

LocalFolderBrowserActivity imports ResourceIds from net.fenrezo.android.extension. It inflates activity_local_folder_browser from it and finds rv_folderBrowser_list and ll_folderBrowser_history through it. In onClick it compares v.getId() against ResourceIds.id.title_left_image, which cancels with RESULT_CANCELED, and ResourceIds.id.title_right_text, which builds the result intent. I'm moving all of these to R from the same package. The layout and list/history ids keep their names.

The title-bar controls don't keep theirs. Under R they resolve as R.id.z8 and R.id.za. Those names are unclear to me, but they are what R exposes for these controls. DocumentPreviewActivity uses R.id.z8 for its back control too, so the mapping is at least consistent. Before relying on z8 and za, I still need to check that they match the title bar's actual back image and right text. If the ids don't line up, the checks simply never match: back does nothing and no path is ever returned.

Updating this one class isn't enough. FolderBrowser builds the rows of this screen and uses the same holder for item_local_folder_browser, its row ids and transparent_gray_selector. DownLoadRequestActivity launches the picker through startWithPath, and DocumentPreviewActivity shares the title-bar ids. Both move to R as well. WhiteCloseWebViewActivity makes the same kind of switch from AppResources to the ui module's R. Once nothing else references ResourceIds it can probably go, but other callers need a look first.

A test should open the picker, tap the left title control and expect RESULT_CANCELED. Tapping the right control should return the adapter's selected folder under EXTRA_PATH, not the starting currentPath.